On the About screen, tapping the version-update row before the update check has replied makes the app crash. The tap should be harmlessly ignored until the update information has arrived, so impatient or quick taps never take the screen down.

In AboutAty, the updateInfo field is filled only in onSuccess when the Banben update reply comes back. The ll_version_update branch of onClick reads updateInfo.getStatus() straight away, so a tap that lands before the reply, or after a failed request, dereferences null and throws. The field's own comment already admits the click depends on the reply arriving first. That ordering is not guaranteed on a slow network.

The smallest fix is an early return in that branch when updateInfo is null. The row simply does nothing until the reply lands. I could disable the row or show a toast instead, but a silent no-op is the lightest option. The same guard is going into MistakesDetailsAty's menu item. I will also update the field comment to describe the new behaviour. A test should tap the row with updateInfo still null and expect no crash and no dialog. It should also confirm that status "0" still only shows the toast.